The analysis failure type has been renamed and moved to a new package, and PollTaskCoroutine still refers to the old `app.errors.AnalysisException`. The poller must keep recognising photo-analysis failures by the new type, so the build compiles and those errors still get their own logging branch.

PollTaskCoroutine imports `app.errors.AnalysisException`, and in its failure handling one `else if` branch checks `failure instanceof AnalysisException` before logging through `EventLogger.log` with the app context. That exception type now lives in `app.error` as `PhotoAnalysisException`, so the old import no longer resolves and the class will not compile. I only need to swap the import and the `instanceof` target. The branch body stays the same, and so does the order of the checks. Keeping the old name through an alias or a subclass would leave two types for the same failure and split the handling, so a straight rename is cleaner.

Other places that import or throw the old type probably need the same update, and I still need to search the project for them. A test should push a `PhotoAnalysisException` through the poll flow and confirm it lands in this branch and logs an event, rather than falling through to a later generic branch.